Toast calls across the app, including the permission-denied toast in PermissionDialogButtonListener, pass a bare `0` as the duration argument. A reader has to know that 0 means a short toast, and one comment in the device-entry code even explains it. The duration should be written with Android's named constant in this listener and in the other places that show toasts the same way. Nothing the user sees should change: the same messages, shown for the same short duration. The point is that the intent can be read directly in the code.

In PermissionDialogButtonListener, the denied-permission branch switches on `denied.kind`. Every case, 0 through 4 and the default, does the same two things. It shows the same storage-and-camera message through `Toast.makeText(BoxApp.instance, ..., 0)` and then dismisses `denied.target`. The literal `0` is the duration argument, and its value is `Toast.LENGTH_SHORT`. The problem is readability only. A magic number hides the intent, and the code elsewhere needed a comment to explain it.

I will replace each `0` with `Toast.LENGTH_SHORT`. The constant has the same value, so nothing changes at runtime. The switch invites folding all six identical branches into one. The existing comment already says kind does not change the outcome here, so the collapse would be correct. I am keeping the change narrow anyway, limited to the duration argument. That keeps the edit mechanical and easy to review, and a restructure can be its own separate step. The same substitution applies in AddDeviceResultRunnable, NewDeviceClickListener and SparesSaveClickListener. In NewDeviceClickListener, the comment that explains 0 as LENGTH_SHORT becomes redundant and should be trimmed. Other toast calls in the project probably use the same literal, and a search for `makeText(` with a trailing `, 0)` is still needed.

Since the values are equal, a test only needs to confirm that behaviour is unchanged. For every `denied.kind`, including an unexpected value, the same message should appear with short duration, and the target dialog should be dismissed.